The app's startup code calls the fragment navigation setup, its error handler and the daily work scheduler through names so unclear that nobody can tell what startup configures. Startup should read plainly, with errors going through the app's regular Timber logging, without changing behaviour.

Today `initDependencies` gets a builder from `a.a()`, passes `o.a.a::a` to its `d` method, and then calls `e()`. After that, `onCreate` calls `a()` on the daily work scheduler. None of these names say what they do. Elsewhere the same `o.a.a` calls are being turned into Timber debug and error calls. So the handler passed to the builder is really an error logger. The builder is the Fragmentation builder, whose steps are `handleException` and `install`. I'll use those real names and pass `Timber::e` as the handler. I'm not adding a wrapper, because the library API already says what it does. The local is still called `adsConfigurator`, which is misleading, but I'm leaving it alone here.

Several things still need a look. The scheduler method I'm about to call as `schedule()` has to exist under that name on `DailyWorkScheduler`. `Timber::e` has to resolve to the overload that takes a Throwable. Exceptions are only visible if a Timber tree is planted somewhere, so I'll check that too. A test should pin down two things: that creating the application installs Fragmentation with the handler exactly once, and that it schedules the daily work.